When I scroll the category grid, the offer text starts flickering erratically. Recycled cells keep their old red-to-transparent color animations running, and each new bind adds another one on top. Each cell should only ever run one offer animation, so the blink stays steady however far the user scrolls.

In CategoryGridAdapter's view binding, every call builds a new ObjectAnimator on holder.offerText's "textColor", from Color.RED to Color.TRANSPARENT, with ArgbEvaluator. It repeats INFINITE in REVERSE mode and is started. Nothing keeps a reference to it or stops it. Because the grid recycles views, the same holder and TextView come back for other positions, and every bind leaves yet another endless animator writing to that TextView. The competing color updates cause the flicker. The leaked animators also probably keep running for as long as their target is alive.

I'll keep the running animator on the ViewHolder, next to title and offerText, because the holder's lifetime matches the recycled view's. On each bind I cancel the previous animator, if there is one, before creating the new one, then store the new one. The first bind has no previous animator, so a null check is needed. A test should rebind one holder several times and check that only the most recent animator is still running.